The shortform YouTube view leaks and misbehaves across its lifecycle. The observer it registers on the hosting activity's lifecycle is never removed, so it keeps the view and its WebView alive after the view is detached or destroyed. The current-time polling job keeps running after detach, and LiveData observers on the bridge survive destroy. Also, PlayerException drops its error code, so callers cannot read why playback failed. Cleanup and error reporting should both work.

Right now the view builds a LifecycleEventObserver during init and hands it straight to the host lifecycle, keeping no reference to it, so nothing can ever unregister it. Once the view is gone or destroyed, the owner still holds the observer and, through it, the view and the WebView. The ticking job in currentMillisJob is cancelled only on certain paths, not when the view leaves the window. The destroy method tears down the WebView but leaves bridgeInterface.receivedYoutubeShortsData observed by the owner, so later emissions can reach a destroyed WebView. Separately, PlayerException takes `code` as a plain constructor parameter, not a property, so the value is lost right after construction.

I'll store the observer in a nullable field when I create it. I tie registration to onAttachedToWindow and removal to onDetachedFromWindow, which also cancels the time job. That way a view that is detached and reattached, for example in a recycler, picks the observer back up. Adding an observer that is already present is harmless because the lifecycle registry skips duplicates, so a second add right after init is fine. In destroy I remove the observer and the LiveData observers when the context is a LifecycleOwner, null out the field so a later attach does not re-register, and cancel the job before webView.destroy(). If the context is not a LifecycleOwner, for example a ContextWrapper, every branch does nothing, and I need to check whether init registers through the same context. Making `code` a val is the only change to the exception. Tests should check that the owner drops the observer after detach and after destroy, that the job is cancelled, and that PlayerException exposes its code.